Our Compose screens declare their modifier values with an unreadable type name, OooO_2, and reach the companion through OooO_2.OooO00o_2.OooO0O0. Anyone reading ProfilePanel, HomeScreenKt, InitUserInfoPageKt, PkResultDialogKt and similar files has to know privately that this means the standard Compose Modifier and its companion object. That slows review and makes mistakes easy. The modifier locals and the starting companion should use the ordinary Modifier and Modifier.Companion names everywhere. Behaviour, layout values and composition structure must stay exactly as they are.

Right now ProfilePanel's composable starts with a local modifierCompanion typed as OooO_2.OooO00o_2 and set to OooO_2.OooO00o_2.OooO0O0. Every modifier it builds is typed OooO_2: rootModifier, cardSize, background, avatarModifier and textColumnModifier. They are built by chaining layout helpers such as OooOO0_2.OooO0o, OooO0oO, OooOOO and OooO0OO onto that companion. The values are correct. The problem is that nothing on the page tells a reader these are Compose modifiers, so it is hard to follow what the 96 dp card height, the 16 dp bottom padding or the 80 dp avatar are applied to.

The need is readability, not behaviour. I'll point the declared types at Modifier and use Modifier.Companion for the starting value. That probably requires an import of the Modifier type in each affected file, which I'll check as I go. The helper calls stay as they are. They already accept and return modifiers, so retyping the locals should not change a single call, argument or key. I'm not renaming the helpers themselves, such as OooOO0_2 or OooO0OO_2, in this pass. They are spread across many files, and renaming them is a separate, larger effort. Keeping this change to declared types and the companion reference leaves it small and easy to review.

The edge case that matters is assignability. Each retyped local must hold a value that really is a Modifier. ChatRoomUserRegistry.applyUserScale, the OooOO0_2 helpers and OooO0OO_2.OooO0OO all have to return Modifier, or something compatible with it, and accept Modifier.Companion where the old companion was passed. If any of them is declared with the old type, the change won't compile until that signature is looked at. Nothing about composition may move. The startReplaceableGroup keys such as 693286680 and 2058660585, the skipping check on changed and ComposerStart.skipping(), and the surrounding comments about group ordering all stay untouched.

The same substitution is needed anywhere this pattern appears. That includes HomeScreenKt's companion, search box and icon modifiers, and InitUserInfoPageKt's column, avatar and nickname row modifiers. It also includes PkResultDialogKt's box, image and rank modifiers, where imageModifier is declared before the branch and assigned later. Other files probably carry the same pattern too, and a search for OooO_2.OooO00o_2.OooO0O0 should find them. I'll do them together so the codebase doesn't end up half converted.

For testing, the key thing to pin down is that nothing visible changes. Existing screenshot or UI tests of the profile placeholder cards, the home search bar, the init-user-info form and the PK result dialog should pass unchanged. Sizes and padding matter most: the 96 dp card, the 80 dp avatar, the 12 dp spacer and the 0.4-alpha surface colour. A clean build is also a meaningful check here, because any helper with an incompatible signature will show up as a type error.